After a successful login (normal or third-party), the "login_success" broadcast carrying the User object goes out as an implicit broadcast that any app can pick up. It should reach only this app. Separately, when third-party login fails, the loading dialog reappears and stays up behind the error toast instead of being dismissed.

In LoginActivity, three success paths build an Intent with the action "login_success", put the User from response.getData() under the "user" extra, and call sendBroadcast. None of them names a package, so the intent is implicit and any registered receiver on the device can match it. I want the user data delivered only inside our own app. Restricting each intent with setPackage(getPackageName()) does that without changing the action string or the extras, so existing receivers keep working. Moving to a local-only broadcast mechanism would also mean rewriting every receiver, which is a larger change. I still need to check that the receivers for "login_success" live in this package. Package-scoped broadcasts probably still reach manifest-declared receivers here on newer Android, which is worth confirming.

The second problem is in loginThridError. It shows the error toast and then calls showProgressDialog(), which looks like a slip. The spinner stays up after the failure. It should call closeProgress(), as the other error handling presumably does. A test should check that a third-party failure leaves no progress dialog showing. It should also check that the success broadcast's intent carries our package name.